The image viewer screen can crash. Building the "1 / N" page indicator assumes the pager already has an adapter. Saving instance state also skips the base class's own state saving. The screen should open cleanly and survive rotation or process recreation without losing framework-managed state.

When the indicator text is built, `getString(R.string.viewpager_indicator, 1, ...)` reads `mPager.getAdapter().getCount()` directly. If the adapter is not attached at that point, this throws a NullPointerException. My fix is a minimal guard: treat a missing adapter as a count of 0, so the indicator just shows 1 of 0. I'm keeping the later wiring as it is, including `setCurrentItem` and the `onPageSelected` rewrite. I should still check where the adapter gets set, to confirm the indicator is refreshed once a real count exists.

`onSaveInstanceState` writes `STATE_POSITION` but never calls super. That means the activity and its fragments, and probably the swipe-back base, lose their saved state. I'll call super first and then put our position in. A test should rotate the screen and check that the same page comes back without a crash, and also open the screen before the adapter exists.